The birth-year picker dialog's fields are named as if they held age ratings. The year labels, the computed age and the current year are called `ageRatings`, `selectedRating` and `pickerOffset`. This makes the age check hard to read and review. The names should say what the values really are, and behaviour should stay exactly as it is.

Today the value-change listener takes a label from `dialog.ageRatings`, indexed by the picker value minus (`pickerOffset` − 100). It parses the label as an integer and clamps negatives to 0. It stores `pickerOffset` − value − 1 in `selectedRating`. That label is a birth year, `pickerOffset` is the current calendar year, and the result is an age, which the OK listener compares against 13. The "----" placeholder fails to parse and sets the value to −1, and so does any other exception. The OK listener then returns early.

I want a pure rename to `yearLabels`, `selectedAge` and `currentYear`. The dialog class, the runnable that builds the labels and sets the picker range, and the OK listener all touch these fields, so they change together. Any other users probably need a look. I keep the arithmetic, the clamp and both catch branches exactly as they are. A test should pin that each year label maps to currentYear − year − 1, that the placeholder yields −1, and that the under-13 branch still fires at the same selections.